The Java glue classes for the worlds screen, the search handler and the load-world action do not build against WorldsViewModel. They reach into route lists, mutable LiveData holders and the route-update helper that the view model keeps private. Some of them also use member names that do not exist there. I want the view model to offer these members to Java under their real names, so that those classes compile and behave as before. Toggling a route's queued state should update the stored route list and its LiveData, and the queue state should reset to NoChange.

Today allRoutes and worldRoutes are private vars. worldRoutesLiveData, allRoutesLiveData and queueStateLiveData are private MutableLiveData vals, and updateRouteStates is a private function. Kotlin code outside the class sees only the read-only LiveData "View" properties. The Java handlers, though, assign worldsViewModel.allRoutes directly. They pass allRoutesLiveData into updateRouteStates and push MyQueueState.NoChange.INSTANCE into the queue state. They cannot do any of this through the read-only views, because setValue on plain LiveData is not public.

Dropping private alone would hide each property behind getters and setters. The Java code uses plain field syntax, so I mark each of these properties @JvmField instead. That way allRoutes, worldRoutes and the three MutableLiveData holders show up as ordinary public fields. I could rewrite every Java caller to use accessors instead, but the field form matches how they are written. updateRouteStates is an instance method, so it only needs to become public. The callers then invoke it on the view model, not as a static method. The read-only View properties stay as they are for Kotlin consumers. The cost is that outside code can now write these lists and holders directly, so I have to keep that use confined to the screen glue.

The Java side still has to change to match. It should call setValue instead of the unclear single-letter methods and use worldRoutesLiveData and queueStateLiveData by their real names. Where the criteria and world LiveData still have Kotlin getters, it should use getAllRoutesCriteria() and getWorldLiveDataView(). A test should pin down that toggling a route through the search handler replaces allRoutes and emits the new list on allRoutesLiveData. It should also check that queueStateLiveData resets to NoChange and that the matched route's queued flag follows the toggle.